In TargetCallback, the j callback uses generic local names (obj, str, str2) for the move target it receives. A reader cannot tell at a glance what the argument means. The names should say what the value is, with behaviour unchanged, to match the naming used in sibling callbacks.

Right now j takes an Object called obj and switches on kind. Case 0 and the default branch do the same thing: cast obj to String into str or str2, check it non-null under the label "target", call viewModel.moveNote(note, …), and return J1.n_2.a. The null-check label already calls the value "target", but the locals don't. I'm doing the same kind of renaming in MarkdownTransform and TreeUriPicker, where obj becomes arg or uriArg.

I'll rename the parameter to targetArg and the locals to target and target2. I'm keeping two separate locals rather than folding the branches together, because merging them would be a logic change in what should be a pure rename. The "target" string passed to X1.i_2.e stays as it is, so any null-check message is unchanged. Nothing else should need touching, since a parameter name isn't part of the override signature. Because behaviour doesn't change, a test only needs to confirm that both kinds still forward the string to moveNote with the same note.